Three problems with ads loaded through AdHelper. When the CSJ platform is the default, banner and native-express ads come back at the wrong size on high-density screens. Switching the default ad platform at runtime keeps using the old platform's provider. Loading native-express ads more than once for the same activity loses the earlier ads instead of keeping them all. Ads should size correctly, follow the current platform, and accumulate per activity.

For CSJ, the banner and native-express paths pass the raw screen or container width to setExpressViewAcceptedSize. In the banner path the height is already converted with px2dp, so the width must be too. Otherwise the width is a pixel count in a dp field, and the view is requested far too wide on dense screens. I wrap width in px2dp(width.toFloat()) in both places.

setDefaultAd only swaps the defaultAd enum, while calls go through a cached adProvider that probably belongs to the previous platform. I clear adProvider when the type actually changes, so the lookup rebuilds it. Setting the same type leaves the cache alone. The code that lazily recreates adProvider when it is null still needs a check that it picks up the new default.

In the native-express success callback, express.put(activity, adList) replaces any list already stored for that activity. The older ads drop out of tracking and are probably never destroyed. I merge instead, using express[activity].orEmpty() + adList.

A test should pin down three things: the dp width reaches CSJ, switching types resets the provider, and two successive loads leave both lists recorded under the activity.